The search screen doesn't line up with the rest of the app's tracking and config helpers. It still imports AdConfig and a secondary event reporter from an old `com.ixberel.moju.config` location. It sizes the search box border and corners with an unclear utility. The goal is a search screen that uses the same shared `app.config` helpers and secondary tracker call as the other screens, so events and styling behave consistently.

Right now SearchActivity pulls AdConfig and EventReporter from `com.ixberel.moju.config`, while EventTracker and ThemeManager come from `app.config`. `doSearch` sends "SearchClick" through EventTracker and "event_1007" through `EventReporter.report`. The rounded background of the search input gets its stroke width and corner radius from `Pb.b(this, 1)` and `Pb.a(this, 15.5f)`. What those helpers do is unclear. From the call site they probably convert dp to pixels. The other screens are settling on one secondary tracker, `app.config.EventTracker2.trackEvent`. They currently mix `report`, `track`, `logEvent` and `onEvent`, and the settings listeners, the login screen and the mine and work actions all move to it. This screen has to follow, or it will keep depending on the old reporter.

So I'll import AdConfig and EventTracker2 from `app.config` and report "event_1007" with `EventTracker2.trackEvent`. The event id and the EventTracker call stay as they are. For the input background I'll use Anko's `dip` extension with the same values, 1 for the border and 15.5f for the radius. Anko is already a dependency, since other classes import `org.jetbrains.anko.startActivity`. I still need to confirm that `Pb.a`/`Pb.b` really are plain dp conversions, so the drawable looks the same after the switch. I also need to check for any remaining AdConfig usages in this file and whether other files still import the old package. A test should check that tapping search emits "event_1007" exactly once through EventTracker2, next to the EventTracker event.